The supported-bank list and search screens still read the old field names from the bank and group-header UI models: bank name, logo URL, status, group name and message, and type. Those models now expose shortName, logo, viewState, title, description and label, so the view holders need to bind to those fields. Otherwise the rows and headers show stale or missing data, and the disabled dimming goes wrong.

In SupportBankViewHolder, a SupportBankUiModel.Bank currently binds bankName into tvBankName and loads logoUrl through an imgBankLogo.loadImage extension that takes the view's context. The click listener sits on layoutBankItem, and the logo and name are dimmed when status equals "DISABLE". The models now carry shortName, logo and viewState, so I bind to those instead. I load the logo through the shared ImageUtils.loadImageUrl helper, which SearchSupportBankViewHolder moves to as well, so both holders load logos the same way. I also move the click listener to binding.root, the same as the search holder. Any model that is not a Bank is still only logged, and its views and listener keep their previous state.

The dimming rule keeps its behaviour: only the exact string "DISABLE" dims, now read from viewState, and the row stays clickable either way. The search holder gets the same swap to logo and viewState. SupportBankGroupHeaderViewHolder switches to title, description and label, with the free-over-recommend badge logic and the empty-description hiding left as they are. Tests should pin down three things: "DISABLE" in viewState dims the logo and name while other values do not, a click on the root reports the bound model, and shortName is what appears in the name view. I should probably check whether the loadImage extension and the layoutBankItem id are still used elsewhere.